Copying cells from the report table to the clipboard has two problems. Date cells come out empty instead of showing their value. Copying when the table has no rows or no columns fails instead of showing the usual copy error message. Copied data should be complete, and copying an empty table should fail gracefully.

The copy routine reads getSelectedRows and getSelectedColumns and then indexes the first and last element of each array to check that the selection is one contiguous block. If the table has no rows or no columns, those arrays are probably empty, so indexing them throws before the check can report anything. I want to test for zero numrows or numcols first, inside the same condition. Short-circuit evaluation then routes an empty table to Dialogs.showMessage with copyErrorMessage and skips the array indexing.

The cell loop appends null as an empty string and appends any other non-Date value as is, but it appends nothing at all for a Date. So dates vanish while the tab separators stay. I'll format dates with DateFormatter.formatDateTime instead of relying on Date's toString, so the pasted text probably matches how dates are formatted elsewhere in the app.

Tests should cover copying a block that contains a date, and copying an empty table, which should show the error dialog without an exception.